When two image pickers on the same screen upload at the same time, one can pick up the other's result and show or store the wrong uploaded URL. A failed upload in one picker can also clear the other. The pickers also react to any plain String that some unrelated code posts on the app's shared event bus. Each picker should receive only the outcome of its own upload, whether that is a URL or a failure, and nothing else. The shop-editing variant of the picker has the same problem and needs the same fix.

Today ImagePicker registers itself on EventBus.getDefault() in setImagePath. The upload callback then posts either the access URL or an empty string on that same default bus. The String handler treats an empty string as failure, cleans up a temporary thumbnail, and unregisters. Because the event type is just String and the bus is process-wide, every registered subscriber with a String handler gets every post. That includes every other picker with an upload in flight, and any other class that happens to post Strings. A second picker would take the first picker's URL as its own, set its image state, and unregister early. Its real result would then go to nobody.

The smallest fix that keeps the existing event-driven shape is to give each picker its own bus instance. I'll hold it in a final field, and register, unregister and post on it instead of the default bus. I could instead wrap the payload in a dedicated event class carrying the picker's identity, or drop the bus and call the handler directly from the StringCallback. Both touch more code, and the first still broadcasts to everyone and relies on filtering. A private bus makes crosstalk impossible and leaves the handler's body unchanged. A new EventBus built with the default constructor probably keeps the same delivery behaviour as the default one. I'll still check that the handler's threading mode means the same thing there.

Every call site has to move together, or a register on one bus and a post on another would silently drop results. That covers the register in setImagePath, the early unregister when the file does not exist, the unregister inside the handler, and the three posts in the upload callback (onError, a non-200 code, and success). ImagePickerForModifyShop follows the same pattern and needs the identical change. There the non-200 and error paths unregister rather than post. The TempData bookkeeping and the integer tag parsing stay as they are.

A test should put two pickers side by side, trigger a success on one and a failure on the other, and check that each ends with its own URL or cleared state. It should also post a String on the default bus and confirm neither picker reacts. Finally, each picker must end up unregistered after its result, so a later setImagePath can register again without error.